In the address list with checkmarks, tapping an address after a row has been added or removed can check the wrong address, or clear a check on the wrong row. Removing a row also leaves its data behind, so the row count stops matching the list. The address the user taps must be the one that gets chosen, and removed rows must really be gone.

The click handler in AdapterIndirizzi sets `showCheck` on `items.get(position)`, where `position` is fixed when the row is bound. `addItemInPosition` inserts into `items` and calls `notifyItemInserted`, so the rows below move down without a rebind and their captured positions go stale. `removeRangeData` only calls `notifyItemRangeRemoved` and never removes from `items`. `lastSpedizione` and `lastFatturazione` are refreshed only on rebind, yet the handler uses them to clear the old check. So after an insert or removal, the handler can both clear and set the wrong row.

I will set the check on the bound `item` itself. Like the other adapters, I could read `getAdapterPosition()` instead, but here the handler only needs the object, so the direct reference is simpler. `removeRangeData` will remove from `items` and decrement any last-checked index above the removed row. `addItemInPosition` will increment any index at or after the insertion point. A test should add a row at 1, tap an address below it and check that it is the chosen one, then remove a row and check that the count drops by one.